The points detail screen builds its list of point entries with a detail-only adapter, PointsDetailPointsRecyclerViewAdapter, separate from the points adapter in the Realtors package. It should use the shared points adapter so both screens render point entries the same way and the duplicate adapter can go.

Right now PointsDetailFragment gives pointsDetailRecyclerView a LinearLayoutManager and a PointsDetailPointsRecyclerViewAdapter built from points.points. A points list adapter already exists as PointsRecyclerViewAdapter in brirerio.obdafen.com.realtorrewardsv2.Realtors. Keeping a second, detail-only adapter means two code paths for rendering the same kind of data. I will import PointsRecyclerViewAdapter and pass it points.points, leaving the layout manager and the rest of the view binding as they are. The synthetic accessors for fragment_points_detail still give pointsDetailRecyclerView as a plain RecyclerView, so the switch needs no layout change on that side.

I still need to check that PointsRecyclerViewAdapter's constructor takes the same element type as points.points, and that its row layout fits inside the detail screen. If nothing else uses PointsDetailPointsRecyclerViewAdapter, it can be deleted. A test should open the detail fragment for a points record with several entries and confirm that each entry shows with the shared adapter's rows.